The main frame's listener classes have names that do not match the controls they serve. The Exit menu item uses a class called ExitListener2. The open button uses ClearListener. The pole-figure button uses ResetListener. The contour button uses a class called ExitListener. The Acrobat and Manual help items use HelpListener and AboutListener. Anyone reading the setup code cannot tell what a click does without opening each class, and "ExitListener" on the contour button is actively misleading. Each control's handler should be named for the action it performs. Behaviour must stay the same.

In the MainFrame setup code, each control gets an action listener constructed with the frame. The class names bear no relation to the controls. exitItem gets ExitListener2, openButton gets ClearListener, polefigureButton gets ResetListener, contourButton gets ExitListener, acrobatItem gets HelpListener and manualItem gets AboutListener. The orientation combo's DirectionComboListener already reads sensibly, so I leave it. The problem is readability: the wiring reads as if the contour button quits the program. I probably cannot fully trust the names as a guide to what the bodies do, so I need to check each body before choosing its new name.

I plan to rename the listener classes after the actions they serve: OpenListener, PoleDisplayListener, ContourDisplayListener, AcrobatListener and ManualListener. The Exit item's handler takes the plain name ExitListener. I could instead keep the classes and add comments at each call site, or inline anonymous listeners. Comments leave the misleading class names everywhere else they appear. Inlining would move logic into an already long setup method. Renaming keeps the existing structure and only changes what the names say. The same cleanup is happening in the other frames, so consistent naming matters too.

The tricky part is the name ExitListener itself. It currently belongs to the contour button's handler and will then belong to the Exit item's handler. I have to move the old ExitListener to ContourDisplayListener first, and only then rename ExitListener2 to ExitListener. Otherwise the two collide or the exit item ends up bound to contour logic. Other frames also use ExitListener, AcrobatListener and ManualListener. I need to check whether those are separate classes in the same package, nested classes, or shared ones, so the new names do not clash. Any other references to the old class names elsewhere in the project also need updating.

A test, or at least a manual check, should confirm each control's behaviour. The Exit item still exits. The open button still opens a file and updates dirLabel. The pole-figure and contour buttons still show their respective displays. The Acrobat and Manual items still open what they did before. It should also confirm that the contour button does not exit the application.